In the Verifactu invoice request builder, the local variable called `tipoFactura` does not hold the invoice type. It holds the human-readable description ("Factura simplificada", "Factura normal" or "Factura de abono"), which is sent as DescripcionOperacion. The real TipoFactura is the F1/F2 code. The name should match what the value is, so readers don't mix up the two fields.

Today the method works out `isSimplifiedInvoice` from an empty or null client NIF. It then sets a string named `tipoFactura` to a description. The description depends on whether the ticket total is >= 0 and, if it is, on whether the invoice is simplified. A negative total gives "Factura de abono". That string goes into the DescripcionOperacion argument slot. The TipoFactura slot gets a separate inline "F2"/"F1" choice. The existing comment already explains that a negative total only changes the description, so the variable name is the only thing that suggests otherwise. Someone could easily wire `tipoFactura` into the TipoFactura slot by mistake.

I'll rename it to `descripcionOperacion` and update its single use. The values, the condition and the argument order all stay exactly the same, so behaviour does not change. Since this is a pure rename, no new test is needed. Any existing test that checks DescripcionOperacion and TipoFactura for positive, simplified and negative tickets should still pass unchanged.